When a full restore is directed at a place where a file already exists, that file is lost if the restore does not finish. Giving a wrong encryption key and answering "skip" or "cancel" deletes it. Any failure partway through, including a user cancel, leaves it truncated or half-written. A user who restores over a good copy and mistypes the key ends up with nothing.

The existing file should stay exactly as it was unless the restore completes. Only a fully written result should replace it, and no partial leftovers should remain.

Right now the restore loop in `FullRestorer` opens a `FileOutputStream` on `localFile` itself. The old contents are truncated before the first byte of the backup has been read or decoded. From then on, every way out other than success damages the target. A `KeyException` raised when `isKeyError` matches on an encrypted item leads to the key prompt. There, both "skip" and "cancel" call `localFile.delete()` before throwing. A `UserInterruptedException` from the progress check, or any other I/O error, leaves whatever was written so far. So the cause is simply that the destination is the working file.

I want to write into a sibling file instead, named after `localFile` with `.part` appended, in the same directory. Being in the same directory keeps it on the same volume, so the final step can be a move rather than a copy. Once all items are decoded and the stream is closed, I move the part over `localFile` with `FileUtil.move`. If that returns false, I throw an `IOException` carrying the target path. An outer finally always deletes the part file. After a successful move that delete finds nothing, and after any failure it clears the leftover. With that in place, the two `localFile.delete()` calls in the key prompt become wrong, because they would destroy the very file I'm trying to protect. They go away. I need to make sure the stream is closed before the move, so the close moves into its own inner finally around the copy loop.

A few edge cases need care. When the user enters a new key, the restore probably runs this write again. It then reopens and truncates the same part file, which is fine. If the parent directory is null, `new File(dir, name)` still gives a relative sibling, matching `localFile`. A real file that already happens to be called `<name>.part` would be overwritten and then deleted. That seems acceptable but is worth knowing. I still need to check that `FileUtil.move` replaces an existing target on every platform, since a plain rename can refuse on Windows. If it can't replace, the new `IOException` surfaces the problem instead of silently keeping the old file.

Tests should seed a file at the target, then restore with a wrong key and answer skip. They should assert the original bytes are unchanged and no `.part` file remains. The same should hold for cancel and for a user interrupt mid-stream. A successful restore should replace the contents and also leave no `.part` behind.